Several small sub-screens each extend the plain Activity and wire the title bar's left button and the back key by hand, in slightly different ways. The common spinner screen is one of them. It should join the app's shared base activity, so that all these screens close the same way and share one implementation. What the user sees on this screen should not change.

Today CommonSpinnerActivity extends Activity. In onCreate it attaches its own listener to title_left_image that only calls finish(). It has no close animation and does not override the back key. BaseActivity already has a helper for this, probably initBackButton, whose listener also just calls finish(). So I switch the superclass to BaseActivity and call initBackButton() in place of the inline listener. I also swap the android.app.Activity import for the BaseActivity one. The View import stays, because the confirm button's listener still uses View.OnClickListener and View.VISIBLE.

Three of the other screens in this cleanup use the new initSlideBackButton, but I don't want it here. Those screens already closed with the slide-back animation and caught the back key. This one did neither, and the slide helper would add both. BaseActivity's onKeyDown only steps in when mSlideBack is set, which initSlideBackButton sets. So on this screen the back key should still fall through to the default. I still need to check what BaseActivity's onDestroy and its other overrides do, so this screen doesn't pick up side effects. A test should cover three things: the left button closes the screen with no result set, the back key behaves as before, and the multi-select confirm still returns RESULT_OK with "item_selected_ids".